The period report on the reports screen leaves debts out. Sales, session logs and expenses are counted for the chosen window, but debt taken or repaid in that window is not, so the period's totals are incomplete. The report logic is also hard to test: all the wiring sits in long inline lambdas inside the view model's constructor, with private dependencies. I want the period report to include debts over the same window as everything else. The flow-building logic should be testable against a real in-memory database. A missing custom range should mean today.

Today the `ReportsViewModel` init block wires six pipelines inline. The shift pipeline flat-maps `shiftManager.startedAt`. For a null start it emits `ReportData(active = false)`. Otherwise it combines sales and session logs from `startedAt` to `Long.MAX_VALUE` and builds the payout and revenue sums. The other five pipelines cover recent work shifts, the period report, the bar report, paged session history and paged bar receipts. The period report combines sales, session logs and expenses through `computeReport`, and debts appear nowhere. Each pipeline captures private constructor fields inside its lambda. The only way to exercise any of it is through the full view model, and the lambdas cannot be read or reused on their own.

I plan to move each pipeline body into its own flow-producing function. Each one takes the collector and one input value. I will widen the dependencies those functions read (`sales`, `productRepo`, `stationRepo`, `sessionLogs`, `workShiftLocal`, `expenses`, `debts`) from private to internal, so they work outside the class body. `barCategories` becomes internal with a private setter, so it stays read-only from outside. `shiftManager`, `filter` and `api` stay private because no extracted function needs them. The init block then shrinks to a chain per pipeline: combine the inputs, `flatMapLatest` into a `flow { ... }` that delegates, then `collectWhileObserved`. The period pipeline's delegate takes on debts alongside sales, logs and expenses, all over one window. I could have kept `computeReport` and added a fourth `combine` argument inline. That would leave the untestable shape in place, so I prefer the extraction.

A null custom range now normalises to today before it enters the pipelines. I use a small `span` helper built on `Clock.System.todayIn` in the system zone. The downstream window function defaults the same way, so both places agree. It also means the range/custom pair reaching `flatMapLatest` never carries a null.

Several behaviours must survive the move. With no shift started, the report must still be a single empty report and must not query with a null start. An open shift stays unbounded above, so later sales appear. The shift and history lists still travel with the limit that produced them, and "has more" is still `size >= limit`. That way a stale emission is never judged against a newer, larger limit. For receipts, more exists only when the receipt count exceeds the row limit. The comment's example of 200 against 230 must hold, and exactly 200 must not. Because `flatMapLatest` cancels the inner `flow {}` when inputs change, the delegates must not hold state between calls. The one-off `stationRepo.sync()` still runs with failures swallowed.

Beyond this file, I am renaming several state fields. `rangeData` becomes `data`, `logs` becomes `history`, `hasMoreLogs` becomes `historyHasMore`, `hasMoreShifts` becomes `shiftsHasMore`, `hasMoreReceipts` becomes `receiptsHasMore`, and `notifyReady` becomes `telegramReady`. `ReportsState` and every screen reading those fields need updating; the new bar report screen already reads `barData`. The `setState` calls in the new chains use `copy(...)` directly, while the `telegramReady` update keeps `it.copy`. I still need to confirm that `setState` accepts both forms. I am also switching to `collectWhileObserved` as an extension on the flow, and the base class must support that call shape. The debts feature's state is moving out of its view model file in the same sweep, and I need to check that its imports still resolve.

For tests I want a rig that builds the real data sources over in-memory SQLite, with Main on a single thread and no stations. Tests should check four things. A period report counts debts dated inside the window and ignores those outside it. No open shift yields the inactive report. Once a shift starts, a later sale shows in the shift data. The paging flags behave as before at the exact-limit boundary for history and receipts.